The link-handling code for message details uses misleading names. A flag that really means "the user ticked never show again" is called forceReload, and one that means "this message is my own" is called silent or showHeader. The names should say what they mean, so the warning-dialog logic is easy to read and to change.

In the message adapter I read the "never_show_again" shared preference and messageItem.isMine() and pass both into MessageDetailsCallback. The isMine() value sits in a local called showHeader, which has nothing to do with headers. The callback stores the two values as forceReload and silent. LinkTouchMovement then skips the warning dialog and opens the URL directly when either field is true, so a reader has to trace the constructor to learn what each one means. That is the only real problem. The behaviour is correct, but the names hide it.

I'll rename the local to mine, and the callback fields and constructor parameters to neverShowAgain and mine, keeping the argument order. The check in LinkTouchMovement is the same OR, only with the new names. The fields are public, so any other place that reads forceReload or silent probably also needs updating, and I should search for them. A test should confirm that links still open without the dialog when either flag is true, and that the dialog appears when both are false.